In the timer list adapter's getView, the click handlers for each row's start, reset and remove buttons go through a second copy of the view holder, holder1. That copy exists only because the original variable is not final and so cannot be used inside the anonymous listeners. The extra alias makes the code noisier and harder to follow, and the same pattern shows up in other adapters. The listeners should use the row's holder directly, and button behaviour should stay exactly as it is.

Right now getView declares holder as a plain local ViewHolder and assigns it in either the inflate branch or the recycle branch. After setting the tag on rowView, it copies the reference into a final holder1, and a comment explains that the copy lets the click listeners capture it. Every listener then reaches service, imgState, text and needsHours through holder1. The copy has no other purpose.

Since holder is assigned only once per call, on whichever branch runs, I can declare it final, Java's definite-assignment rules still accept it, and the anonymous OnClickListener classes can capture it directly. That is simpler than keeping the alias or moving the listeners into named classes that take a holder argument. The start listener starts the timer and sets the state image to MY_GRAY. The reset listener cancels the timer, sets the image to BLUE, resets the text to "04:00:00" or "05:00" depending on needsHours, and calls cancelNotification inside the existing try/catch. The remove listener cancels the timer and its notification. All of that stays as it is; only the reference changes. The comment about the final copy goes away, but I keep the note that listeners are rebound on every getView. That rebinding is why capturing the current holder is still correct for recycled rows.

PortalCalculator's adapter has the same holder1 idiom on its up/down and level-dialog handlers, so I'll flatten it there too. The same pass removes a few redundant casts in Utils, DistanceActivity and the miles conversion. Nothing changes behaviour, so the check is a compile plus a manual tap through start, reset and remove on a recycled row, confirming the image colour and text still update on the right row.